The serial status panel shows the line settings (baud rate, parity, data bits, stop bits, flow control), but the USB service getters that feed it have names like device name, product name and serial number. This makes the code misleading and error-prone. Rename them so each name says what it returns.

Right now this service connection logs `usbService.getStatus()` and passes `getStatus`, `getProductName`, `getDeviceName`, `getStatusText` and `getSerialNumber` to `showSerialSettings`. Through the driver, those calls reach `getDefaultPath`, `getProductId`, `getTransferPath` and `getSavedPath`. They return the parity label, the `productId` field, the stop-bits label and the flow-control label from the serial settings. The names suggest USB identity or state, but the values are line settings. The driver's `productId` and `vendorId` fields probably hold data bits and baud rate. I rename the methods and fields rather than add comments or aliases, because aliases would keep two names for one value. The null-driver fallback to an empty string inside each try/catch stays as it is.

This is a rename across the codebase. Every caller must change: both input and output activities, both service connections, `UsbService`, and `UsbSerialConnection`. The concrete driver subclasses must implement the renamed abstracts (`readDsr`, `readCts`, `isOpen`, `setParams`, `close`, `getSettingsWarning`), and these still need a look. A test should check that `showSerialSettings` receives baud rate, parity, data bits, stop bits and flow control in that order. It should also check that empty strings come back when no driver exists.